The "Total and me" home section does not build. Its pager and header refer to a page card and a title bar with arrows that do not exist yet. Each page should show one request as a card, with its title in bold over its message, and tapping the card should select that request. All pages should share the height of the tallest page measured so far, so the pager does not jump as the user swipes. The header should show the section title with back and forward arrows. Each arrow is enabled only when there is a page in that direction and the bar as a whole is enabled.

`TotalAndMeSection` already sets up a `HorizontalPager` with `verticalAlignment = Alignment.Top`. For each page it calls `TotalAndMeSectionContent(page, localDensity, items, onItemSelect, pageHeight)`. The section probably also places an `ActionBar` above the pager. Neither composable is defined, so the section cannot compile. My job is to supply both, matching what the callers pass, and to add the imports they need: `Row`, `heightIn`, `clickable`, the auto-mirrored arrow icons, `Icon`, `IconButton`, `Text`, `MutableState`, `Density`, `Dp`, `onSizeChanged` and `FontWeight`.

For the page content I read `items[page]` and wrap it in `SectionCard`. It shows `item.title` in bold body style over `item.message` in subtitle style, with 16dp of padding. The height sharing comes from the `pageHeight` `MutableState<Dp>` the section already owns. The card gets `heightIn(min = pageHeight.value)`, and `onSizeChanged` converts the measured pixels to dp with the passed `Density`. It raises `pageHeight` only when the card is taller, so the value only ever grows. I prefer this to measuring every item up front, because the pager only composes pages near the visible one. The consequence is that a tall page met later stretches the pages already seen. Since the size reported after `heightIn` already includes the minimum, the value never shrinks.

`clickable { onItemSelect(item) }` goes on the card modifier, so the whole card is the tap target. `SectionCard`, `titleTextStyle`, `bodyTextStyle` and `subtitleTextStyle` are probably existing helpers in this package, and I still need to check their signatures. `items[page]` relies on the pager's page count being `items.size`, which I should confirm.

`ActionBar` is a `Row` holding the title with weight 1, then two `IconButton`s. The parameter names are unclear: `isSelected` means a page exists before the current one, and `isDisabled` means one exists after it. I keep the names because the caller probably already passes these arguments, and I spell out their meaning in the KDoc. The left arrow is enabled when `isEnabled && isSelected`, and the right arrow when `isEnabled && isDisabled`. The icons carry no content description for now, which is worth revisiting for accessibility.

Tests should pin down four things. `pageHeight` only grows and never shrinks. Every card gets at least that height. A click calls `onItemSelect` with `items[page]`. Finally, each arrow's enabled state should be checked for all combinations of the three flags, including that both arrows are off when `isEnabled` is false.